Clean up dead code in the splash screen. The last-dong-code loader builds objects it never uses, and the delayed-launch method makes its own local Handler that hides the activity's existing `hd` field. This clutter makes the startup path harder to read and maintain.

In `serchcodelode` I create `File f = new File(path)`, but nothing reads it, because the actual file is built separately as `selecttext` from `path`, `File.separator`, `seveserchcode` and ".txt". I also append every line to a `StringBuffer bodytext` that is never read. The only real effect of the loop is assigning each line to `Dataset_R.dongcode`. In `openhand`, a local `Handler hd` shadows the field of the same name, and the comment admits both post to the main thread. Dropping the local declaration makes `postDelayed` go through the field. I should still check that the field is initialized before `openhand` runs, or this would throw a NullPointerException.

I'm removing these instead of putting them to use, because nothing depends on them. The read loop keeps the same behavior: the last non-null line wins. A sensible check is that after launch `Dataset_R.dongcode` still holds the saved code and the delayed `MainActivity` intent still fires. `SerchActivity` has the same kind of leftovers, so I'll tidy it too.